The process controller has several robustness bugs. When the device list shrinks to just the watchdog device, the previous setup's links and lookup tables are left in place, so stale processes keep being polled. Setting the suspended flag on several servers only writes the new value to the first. An empty property-query result or a null device-property list causes an exception. Each process-info write leaves its link open. The network-relative channel reads the network-load property. All of these should behave correctly, so the view reflects what is actually running.

The start of `setUpProcesses` computes `num` as the device count minus one for the watchdog entry. When `num` is zero it returns at once, before `processLinks`, `fullName`, `offsets` and `lengths` are cleared. Any links from the previous setup therefore stay alive and keep being read, even though no processes should be listed. My fix is to keep that early return but move it below the clearing. Then a list holding only the watchdog leaves a clean, empty state rather than a stale one. The caller goes straight into a loop over `singleServers` after the call. So I also make the caller return when `singleServers` is empty. That list is probably emptied along with the other state in the part of the setup I'm not changing, but I want to check that before relying on it. Guarding at the caller is simpler than teaching each following loop to cope with nothing set up.

Property descriptions come from `TQuery.getPropertyInformation`, and the code reads `tpq[0]` whenever the result is non-null. A server can return an empty array, and then the read throws. Checking the length as well lets the description keep its default.

The suspend action builds one write link per server into `suspendedLinkWrite`. It then sets the input value only on the first link's data object before executing them all. Each link has its own `TDataType` with its own `int[1]`, so every other server gets a zero, or whatever value it last held. Looping over every link and setting each input array fixes this. I considered sharing one data object across the links, but that would tie them together and risks surprising behaviour inside the link layer. Setting each one directly is plain and clear.

When writing process info, a fresh `TLink` is created and `executeAndListen` is called, but the link is never closed. Repeated edits would build up open links. I close it right after execution and before the completion code is checked. The error dialog only needs `cc`, so closing early loses nothing.

In the device check, `TQuery.getDeviceProperties` can return null when the device doesn't answer. `Arrays.asList(null)` then throws instead of reporting that the device is not a watchdog. Returning false on null fits how the method already treats an unknown server. Separately, `getNetworkRelativeChannel` builds its `WatchdogMasterChannel` with `P_NETWORK_LOAD`, so the relative channel just repeats the load data. It should use `P_NETWORK_RELATIVE`. That constant presumably exists already, but I'll confirm it before relying on it.

Tests should cover several cases. Going from a multi-device setup to a watchdog-only list must leave the link, name, offset and length collections empty, and must not throw. An empty `TPropertyQuery[]` must leave the description unchanged. Setting suspended on two or more servers must put the same value in every link's input array. A null property list must make the watchdog check return false. The relative channel must be built with the relative property name. The link close is harder to test without a mock, so I'll at least check that the write path still shows the error dialog on a non-zero code.